The presenters no longer build against the base view contract: `getViewSelf()` now hands back the view itself rather than a wrapper that needs `.get()`. The coupon list presenter still unwraps it everywhere, so it breaks. That covers the loading indicator, the claim-coupon-with-login flow, adapter setup, and the success, failure and special-response handling.

The coupon list screen should work exactly as it does today against the new contract. It should show the same default layouts, refresh behaviour and pharmacy filter, so the app builds again and coupon browsing and claiming keep working.

Every place the coupon list presenter touches its screen, it reaches through `getPView().getViewSelf().get()`, and everywhere except the adapter constructor argument in `initLayout` it then casts the result to `CouponListActivity`. The trailing `.get()` suggests `getViewSelf()` has been returning a holder, probably a weak reference, around the view. The presenter uses the screen in several places. It shows loading layout 50 before fetching, and runs `toDoSomethingWithLogin` in `getCoupon`. It builds a `CouponListAdapter` and sets it on the activity. On flag 1 it dismisses the dialog, stops the swipe refresh and picks a default layout: -1 hidden when there is data, 41 when the list is empty, 2 on failure, 1 on a special response.

The base contract is changing so that `getViewSelf()` returns the view directly. With that change, each `.get()` call in this file no longer resolves. The fix here is mechanical: drop the unwrap and cast the returned view to `CouponListActivity` as before. Nothing about what the screen shows or when should change.

There are two ways to reach the activity. The other presenters moving in step show both. `MyCouponPresenter` and `UseCouponPresenter` skip `getViewSelf()` entirely and cast `getPView()` to their fragment class. `OrderSuccPresenter` keeps calling `getViewSelf()` and casts that to `OrderSuccessActivity`. I'll follow the `OrderSuccPresenter` pattern for this activity-backed screen. It keeps the intent explicit, "give me the concrete view", and doesn't assume the contract view object and the activity are the same instance. That is probably true, but I'd rather not lean on it here.

One spot needs a little more than removing `.get()`: `initLayout`. It currently passes the unwrapped object straight into the `CouponListAdapter` constructor without a cast. Once `getViewSelf()` returns the contract's view type, that argument probably won't match the constructor's parameter type. So I'll cast it to `CouponListActivity` there too, which gives the adapter the activity as its context.

On edge cases, the old code never null-checked the result of `.get()`. A cleared reference would have thrown just as a missing view would now, so callbacks arriving after the screen is gone behave no differently in that respect. Whether the base presenter now holds the view strongly, and when it releases it, is worth a look in the base class. I won't change lifecycle handling in this file. The `refreshData` path reuses the map built in the start method, including the `pharmacyId` entry, which is only added when it is non-zero, so the filter behaviour is untouched. The flag 2 branches only show toasts and don't touch the view.

Beyond this file, every presenter that unwraps `getViewSelf()` has to move at the same time, or the build stays broken. `MyCouponPresenter`, `UseCouponPresenter` and `OrderSuccPresenter` are among them, and a project-wide search for `getViewSelf().get()` should find the rest.

For testing, the key point is that the project compiles. On device, I'd open the coupon list with and without a pharmacy id and confirm the loading layout appears first. Then I'd check the list or the empty layout appears after success, and that failure and special responses show their respective layouts and stop the refresh spinner. Claiming a coupon should still go through the login prompt when signed out.